When one of the paged lists is empty, for example before its first page arrives, its load-more footer still asks for the next page. That fires a load-more request before any page is shown. The footer should ask for more only when rows are already loaded.

In LoadMoreWrapper.onBindViewHolder, the footer calls mOnLoadMoreListener.onLoadMoreRequested() whenever it is bound, as long as mDone is false and a listener is set. With an empty inner adapter, the footer is the only row, so it binds at once and asks for more before page 1 has landed. NotUploadFragment, WaitApprovalFragment and SuccessApprovalFragment each work around this in their reply handling. They call mLoadMoreWrapper.setLoadMoreDone(currentPage >= maxPages, true), with a comment that the footer may have closed load-more before the reply.

I would rather fix the cause once in the wrapper than keep patching each fragment. So the footer will also require mInnerAdapter.getItemCount() > 0 before it requests, and those three workaround calls can go. I still need to check whether each fragment closes load-more elsewhere once the last page is reached. A list that really has zero results will now never ask for more, which is correct. A test should check three things: a footer bound over an empty inner adapter never calls the listener, one bound over loaded rows with mDone false calls it once, and mDone true suppresses the call.